MyStrategyFilterDialog does not compile. It refers to view-binding properties that its layout does not generate, such as the type radio group, the close, reset and confirm views, the status selector and the three type radio buttons. It also reads the filter state from the view model as if the value were non-null, and builds the filter with a model class that `setFilter` does not accept. The dialog needs to build against the real layout and view model again. Its behaviour must stay the same: it restores the stored filter, resets to "all", and confirms the chosen type and status.

The dialog restores the stored filter when it opens. It checks the radio button for the stored type before attaching the listener. Because of that, it has to apply the bold typeface and fill the status list by hand. Reset checks `rb_type_all` and sets the status back to "all". Confirm sends the checked type index and the selected status to `viewModel.setFilter`. `updateStatusSelector` drops a status the current type does not offer: "CREATED" for auto invest and "PAUSED" for spot grid. It then gives the matching list to the status view. That logic is fine. The problem is that it is written against names that do not exist.

View binding turns layout ids into camelCase properties. The code already uses `R.id.rb_type_all`, `R.id.rb_type_auto_invest` and `R.id.rb_type_spot_grid`, so the layout uses type-prefixed snake_case ids. The buttons are therefore `rbTypeAll`, `rbTypeAutoInvest` and `rbTypeSpotGrid` on the binding, not `allTypeButton` and the others. The same rule probably gives `rgTypeFilter`, `ivClose`, `tvReset`, `tvConfirm` and `scvStatus` for the group, the close icon, the two text buttons and the selector view. I still need to open the layout and confirm each id before I rename anything. ReportTypeFilterDialog gets the same treatment for its selector, `scvTypeSelect`, so this looks like one convention applied across these dialogs.

I could rename the layout ids to match the Kotlin names instead. I reject that. The radio buttons already follow the prefixed convention. Other code may look these ids up, and changing the layout would spread the fix into resources for no gain. So I change the Kotlin references and leave the XML as it is.

`filterData` is probably a LiveData, so `.value` is nullable, and reading `.type` and `.status` on it directly does not compile. I use `!!` in `onViewCreated`. That is only correct if the view model seeds a default before the dialog can be shown, and I need to check that. If it does not, the dialog would crash on open, and a fallback to the "all" filter would be the better choice. `setFilter` expects `FilterViewModel.FilterModel2`. I need to confirm its constructor takes the Int type index and the String status in that order, so that `checkedTypeIndex` and `selectedStatus` go through unchanged.

Some edge cases stay the same. If nothing is checked, `checkedTypeIndex` still maps to 2 through the else branch. The reset path still refreshes the status list even when "all" was already checked, because `check()` does not fire the listener when the id does not change. The typeface branches keep the same structure and only change the property names they touch.

A test should cover three things. First, opening the dialog with a stored spot-grid filter should show that button bold and the spot-grid status list. Second, reset after choosing auto invest with "PAUSED" should return to "all" for both type and status. Third, confirm should pass the index that matches the checked button. Auto invest with a stored "CREATED" status, and spot grid with "PAUSED", should both fall back to "all". Beyond the tests, the main check is a full build, since several sibling files are being moved onto the same real APIs.